The add-ratio dialog in the custom aspect ratio screen should be able to use the saver that adds a ratio (and optionally its reciprocal), saves the list and closes the dialog. Today that saver is written against types and calls whose names are unclear and do not match the Compose state and Kotlin function types the activity and the validator now use. So it cannot be handed to the dialog as its save callback, and the validator cannot call it. The saver should work with the activity's live ratio list and dialog state, keeping its current behaviour.

Right now the saver implements an interface with unclear names (z5.f_2) through a method called i. It holds the dialog flag as a w0.U, checks arguments with A5.k_2.e and A5.k_2.d, and reads the ratio list from a field called ratios of type G0.s_2. It passes ratios.g().c to CustomAspectRatio.save and returns m5.n_2.a. It also reads CustomAspectRatioActivity.stability into a local that is never used. The activity's AspectRatioContent now takes this saver as its onSave parameter and wraps validation in RatioValidator. RatioValidator calls saver.invoke(name, ratio, reciprocal) and holds its states as MutableState. The saver has to fit that shape.

I'm making it implement kotlin's Function3 with invoke, so it is a real three-argument function. The dialog flag becomes a MutableState, and the list comes from the activity's ratioState, typed as SnapshotStateList<CustomAspectRatio>. I still need to check that ratioState is declared that way and that the saver can reach it. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The return value becomes Unit.INSTANCE. I'm dropping the unused stability read because it does nothing.

For saving, I pass new ArrayList<>(ratios) instead of the unclear accessor chain. A plain copy of the state list is what save needs, and it keeps the saved list apart from later edits to the observable one. Order matters and stays the same. The new ratio goes in first. When the reciprocal flag is set, createReciprocal's result goes in directly after it. So both entries are in the list before save runs, and the dialog flag is set to false only after save returns. A null name still fails fast through the parameter check, and the new ratio is built with its third constructor argument false, as before.

A test should call invoke with a name, a ratio and reciprocal true. It should check that ratioState gains the ratio followed by its reciprocal, that save receives a list with both, that the dialog state ends up false, and that Unit.INSTANCE is returned. With reciprocal false, only one entry should be added. A further check should confirm that the validator in the dialog triggers the saver only for input it accepts.